In AccountTest, the address-list check casts to androidx.appcompat.app.AppCompatActivity by writing out the full package inline. This stands out from the rest of the tests, where the class is imported and used by its short name. The file should read consistently, with the same behaviour.

Right now the address assertion in AccountTest casts `addresses` with the fully qualified `androidx.appcompat.app.AppCompatActivity` to reach `supportActionBar` and check the title "My Address". The other address tests are probably getting the same cast. In those, the "Update Address" and "Delivery Address" titles are checked using the short `AppCompatActivity` name. If one file spells out the package inline and the others import it, the code is noisier and harder to scan.

I'll add an import for AppCompatActivity next to the existing androidx.appcompat AlertDialog import and shorten the cast. I prefer this over leaving the inline name, because the import matches how the file already brings in FragmentActivity and AlertDialog. This is a style-only change. The assertion, its expected title and the logged("addressCheck") check all stay as they are, so the test should pass exactly as before. No new test is needed. It only has to compile without an unused or conflicting import.